The blackboard window code talks about "rooms" and "notices", but a blackboard is really opened with one partner user. Incoming DRAW and REMOVEDRAW messages find it by the sender's name, and it closes when that user leaves. One ChatView comment even says the lookup name is a room and not a user, which is wrong. The method that replays saved drawing data is named as if it drew text. Please rename things throughout so the names say what the code does. Nothing should change in how the blackboard behaves.

Today BlackboardWindow stores its key in a field called `room`, filled from a constructor parameter called `notice`. The second constructor takes `restoreTo` and passes it to `drawText`, which only forwards the string to `canvas.applyRemoteDrawing`. So it replays drawing commands and draws no text. On close the window calls `closeNoticeWindow(room)` on the display, sends REMOVEDRAW addressed to `room`, and hides itself. Every caller passes a user name as that key. ChatConnection passes `inbound.target` on DRAW, REMOVEDRAW and DELETEUSER, and the tests look up `"bob"`. The naming is a leftover that misleads readers. The `hasNoticeWindow` comment actively misstates what is being compared.

I'll rename the field and parameters to `partner`. The constructor parameter has the same name as the field, so the assignment must use `this.partner`. The second constructor's argument becomes `drawing`. `drawText` becomes `applyRemoteDrawing`, matching the canvas method it wraps. That keeps the comment about replaying saved data through the remote-drawing path accurate.

A smaller change would touch only the comments. I'm doing the full rename because ChatView reads the field directly in `hasBlackboardWindow` and `closeBlackboardWindow`, and the tests read `noticeWindows`. A half rename would leave two vocabularies side by side. So ChatView's vector and its open, open-with-text, has and close methods get the blackboard names. The ChatConnection callers follow. The display method that handles incoming DRAW messages (now `showDrawing`) is renamed the same way. Any other callers of `drawText` or the notice methods in the files I haven't touched still need a search, or the build will catch them.

The tests should show that behaviour stays the same under the new names. Opening a blackboard from the popup creates a window found by `"bob"`. An incoming DRAW opens one and paints the canvas. Closing it sends REMOVEDRAW with `"bob"` as target and drops it from the display. With the ignore option on, nothing is added to `blackboardWindows`. The existing WindowsTest cases cover all of this once their references are updated.